The detail screen breaks for series with more than twenty parts. The parts list is built from a fixed table of twenty part numbers, so a movie split into, say, twenty-two parts does not list all of them, and the extra parts cannot be opened from this screen. Every part that has a plain integer path should appear in order, however many there are. The same screen also tends to leave work running after it closes, and the "related" row seems to silently drop one of its random picks. Both should be fixed along the way.

Two places order movie parts: the network path for getMovieParts.php and the cached path that filters keyList by this movie's key. Both allocate numArray as new int[20], parse each part's path into it while advancing count, sort, and then walk exactly 20 slots. For each slot they append the first part whose path text equals the number. A movie with more than twenty integer-pathed parts therefore writes past the end of the array. Whether that lands in the surrounding catch or escapes, I still need to check, but in neither case does the list come out whole. So the cap of twenty is the cause.

I will size the array as Math.max(20, list size) and walk numArray.length slots rather than the literal 20. Sizing it from the list is enough because count can never exceed the number of entries. Keeping a floor of 20 means a short list behaves as it does now. Unfilled slots still hold 0, and a 0 slot still only matches a part whose path is exactly "0", so the text-match rule does not change. That includes "03" never matching "3". I am not switching to a List or a sorted map here. That would be neater, but it would also change how unparseable paths, duplicates and the zero slots behave, and I want the ordering identical for lists that already work.

While reading the related-movies picker, I noticed that the duplicate check and the add into randomList only run for i > 0. The first random draw is recorded in veriticalArray but probably never added to the list, so the row shows one movie fewer than intended. Both branches of the picker need the same fix: on i == 0, add the drawn entry unless its name equals the current movieName. The first draw needs no duplicate test because it has nothing to collide with.

The screen also outlives itself. curBase.addValueEventListener keeps the admob-id listener registered, and every later change to those ids reloads the ad, even after the activity is gone. I will keep the reference and the returned listener in fields and remove the listener in onDestroy. I will also cancel partsDataTimer there, because it can fire into a destroyed activity. loadDataTimer and videoUrlTimer probably deserve the same treatment, but I still need to look at where they are cancelled today before touching them.

Each AsyncTask that posts to a PHP endpoint opens an HttpURLConnection and never disconnects it. These are nativeAdLayout, getMovieParts, notificationMovie, justAdded and allData. I will declare the connection as null before the try and disconnect it in a finally block. In allData the body returns list.toString() from inside the try. The finally runs after that string is built, so disconnecting there cannot truncate the response. A failure to open the connection leaves it null, hence the null check.

The test should put more than twenty integer-pathed parts under the same key. It can extend an existing movie with paths 3 to 22, open one of the parts and assert the parts recycler shows 21 rows. That count would be impossible under the old cap. The existing test where the PHP reply has no other parts should still end the spinner, which confirms that the larger array does not disturb the empty case.